The QoS info panel no longer matches the names used by the code around it. The QoS data model, the CPU/memory snapshot and the system monitor have been renamed, but this view still calls the old names, so it probably does not build. Update the view to the current names without changing its behaviour. The summary and details lists, the pipe-separated CPU/memory string, and the report body with its keys must all carry the same values as before. Releasing the view must still stop all three monitors: CPU, network and memory.

The view builds two RecyclerViews in initRecyclerView. Each gets a QosAdapter filled from the data model, through getSummaryListData() and getDetailsListData(). On each refresh it reads a CPU/memory snapshot and turns it into a string of the form cpu|totalCpu|memory|totalMemory. It passes that string and the raw stream QoS data to sendQosInfoData, and the raw data with the snapshot to buildQosListData. The reporting path builds a body with the keys cpu, totalCpu, memory, percent, totalMemory and totalPercent. release() stops the CPU, network and memory monitors on SystemInfoManager.

The cause is renaming in neighbouring code. QosDataModel now reads the snapshot as totalCpuUsePercent, curProcessCpuUsePercent, usedMemory, totalUseMemPercent, appMemory and curProcessUseMemPercent. The old short names (cpu, totalCpu, memory, percent and the rest) are no longer what the snapshot offers. The list accessors are probably Kotlin properties now, so the view should read dataModel.summaryListData and dataModel.detailsListData. The monitor stop methods are probably now stopNetworkMonitor and stopMemoryMonitor; I still need to confirm that in SystemInfoManager. stopCpuMonitor keeps its name.

The real risk is mapping the old fields to the new ones wrongly, because several of them are numbers of the same kind. I take the meaning from how QosDataModel builds its labels. The view's old cpu is the app's own CPU share, so it becomes curProcessCpuUsePercent. totalCpu becomes totalCpuUsePercent. memory is the app's memory in MB and becomes appMemory. totalMemory is device-wide used memory and becomes usedMemory. percent becomes curProcessUseMemPercent, and totalPercent becomes totalUseMemPercent. If any two of these were swapped, the code would still build but report wrong numbers. I could add compatibility aliases with the old names instead, but that keeps two vocabularies alive. The data model already uses the new names, so the view should match it.

Edge cases: the order inside the pipe string must stay cpu, totalCpu, memory, totalMemory, because the comment documents that order and whatever reads the string probably splits on position. The keys in the report body stay exactly as they are. Only the values behind them get new names, so the receiving side sees no difference. In release(), the null check on mContext and the timer cancel stay as they are, and all three monitors must still be stopped.

Nothing else in this file needs to change. Other callers of the renamed snapshot fields and monitor methods elsewhere in the project need a look. A test should take a snapshot with distinct values in every field and check two things. First, the pipe string comes out in the documented order with the right value in each slot. Second, each key in the report body carries the right value. Another test should check that release() stops the CPU, network and memory monitors. A last check should confirm that both adapters get the lists the data model exposes.